The dialog code in StartOverDialog is hard to read. The filter that decides which programmes to list keeps its result in a flag named `b`. The back-key handler calls its key-code parameter `n` and its result `b`. Readers have to trace the logic to learn what each one means. The names should say what the values are, and behaviour must stay exactly the same. This should match the cleanup being done in the sibling player dialogs.

In the programme loop, the flag `b` is true when the current time minus `ExoplayerFragment.getStartOverDuration()` is at most the start time. If `program.startOver` is non-null, the flag is also ANDed with `isAvailable()`. A false flag skips the programme, and a true one adds it at index 0 of `startOverPrograms`. In the key listener, `b` records whether the event is KEYCODE_BACK. When it is, `dismissWithAnimation()` runs, and the same value is returned so the key is consumed. Both names hide their meaning, so I'll call the filter flag `keep` and the key flag `isBack`. The key-code parameter becomes `keyCode`, the name the listener interface conventionally uses.

This is purely a rename, so I won't touch the non-short-circuit `&` or restructure the filter into a single expression. Either could subtly shift evaluation, and the point is a safe readability pass. PlayerDetailDialog and NextEpisodeDialog get the same parameter rename, so the listeners read alike. Existing tests should still pass unchanged. A useful check is that back still returns true and dismisses, while other keys return false.